When a transaction has no viewer data, CDSMessage.isEmpty() throws on the message returned by GetCDSMessage, because that message's payments and items lists are null. Scheduling a customer display message should not fail in this case. It should fall back cleanly to the empty message.

Today GetCDSMessage builds a Sale, sets receiptURL from the transaction, and returns early when transactionViewerDto is null. That leaves totals, payments and items all null. isEmpty() calls sale.payments.size() and sale.items.size() without a null check, so once receiptURL is null it dereferences a null list and throws. The caller, ScheduleMessage in CustomerDisplayManager, relies on isEmpty() to decide whether to swap in GetEmptyMessage, so the fallback it intends never happens.

I'll fix this at the source: the early-return branch will give the Sale empty ArrayLists for payments and items. Adding null guards inside isEmpty() is the other option, but it leaves every other reader of these lists exposed to null. Totals stay null on that path, as they are today. I also need to update the isEmpty and GetCDSMessage comments and the comment in ScheduleMessage so they no longer say the lists can be null. A test should pass a null viewer DTO, once with a null receipt URL and once with a non-null one, and check that isEmpty() returns true or false respectively without throwing.